The shell test that checks live event pushes reach the open feed waits a fixed two seconds before posting the event, and the wait's result is thrown away. If the feed subscribes late, the test fails by chance, and on fast runs the wait adds needless time. It should wait until the feed is actually listening.

Right now the test boots into MainFeedFragment, registers a local receiver for "event:data:header_activity", and then calls ShellHarness.runUntil(2_000) { false }. That is really a sleep: the condition never holds, so it always burns the full timeout and its result is ignored. It is a guess that the feed's subscription to the private network channel is in place by then. When it is not, Ben's event post is pushed before anyone is listening, the receiver records nothing, and the test fails for reasons that have nothing to do with the feature.

The real precondition is that the stub pusher has a subscriber on "private-network-1". So I wait on pusher.subscriberCount("private-network-1") == 1 with the harness's default timeout, and assert on the result. If the subscription never happens, the test now fails at that point with a clear cause, not later at the receiver check. Requiring exactly one subscriber does not reliably catch a feed that subscribes twice, since the wait can end as soon as the count reaches one. Nothing after Ben's session and post needs to change.